Two JS-bridge handlers in NativeBridge misbehave. When a page asks to change the title, the title view is updated directly on whichever thread delivers the bridge call, which is not necessarily the UI thread. The jump to DouActivity (type 27) builds an "id" of "0" but passes it as start options, so the new screen never receives it. Both should work as the page intends.

In changeTitle I read "title" from the JSON, cast ctx to JsWebViewActivity and call tvTitle.setText straight away. Bridge calls arrive on the bridge's own thread, so I am touching a view off the main thread. Android may throw or render inconsistently. I will post the setText through activity.runOnUiThread, copying newtitle and the activity into final locals so the Runnable can capture them. For case 27, the Bundle holding "id" = "0" goes to startActivity(intent, bundle1). That overload's second argument is activity options, not extras, so DouActivity never sees the id. I will put the bundle on the intent with putExtras and use the plain startActivity. Callers' URLs and types stay as they are.

The test needs to reproduce the real threading. Instead of the helper, it should call changeTitle through the "_dsbridge" interface on a separate thread, with the data wrapped as {data:{title:...}}, and join that thread. It then checks the title is still the old "t" before idling the main looper and "新标题" after. The jump table entry for 27 should also assert the "id" extra equals "0".